The MD5 helper in the util package is named Md5Util2. The "2" suggests a second or alternate implementation, but it is the only one, and every password and signature path calls it. I want it renamed to the plain name Md5Util so the name stops misleading readers. Every caller and comment should follow the rename, and hashing behaviour must stay exactly as it is today.

Md5Util2.md5 is the single hashing entry point. LoginActivity uses it for the login password and for the QQ signature built from the salted openId. The other callers are registration, reset, set and edit password, withdraw, the WeChat user-info listener and the Robolectric test helper AccountRun. The class documents that it returns 32 lowercase hex digits, returns null if hashing fails, and throws on a null input. A pure rename keeps all of that unchanged.

I'll rename the class itself and move its file to match. I won't add a forwarding Md5Util2 alias, because that would keep the confusing name alive. Then I'll update the imports and call sites everywhere, including the comments in RegisterActivity, SetPasswordActivity, ResetPasswordActivity and WithdrawActivity that name the class. In LoginActivity that means the import plus the two calls, with the salt strings left untouched. A project-wide search for Md5Util2 should afterwards find nothing.

No behaviour changes, so the main check is that everything compiles. AccountRun's thirdPartyLogIn should still produce the same signature the app computes. That pins down that the QQ path's hash did not change.